Logging in fails when the login or password contains characters like "+", "&", "=" or accented letters. They are sent raw in the login request body, so the server receives a garbled credential. Users with such passwords should be able to log in normally.

Today the login action in HttpService builds the POST body by concatenating "&identity=" and "&credential=" with the raw extras. A "+" in the password decodes as a space, an "&" splits the value into a new parameter, and "x=2" turns into a field of its own. Non-ASCII characters like "ã" are sent without escaping. I'll percent-encode each value with Uri.encode before concatenating. I prefer that to escaping the whole body, because the keys and the separators must stay literal.

The test helper entrar only ever types "carlos", so I'll overload it to take a login. The existing single-argument form will delegate to it. The new case logs in as "ana" with "pão+1&x=2" and expects verificaLogin to succeed with idInspetor "8". That pins down that the fake server decodes exactly the original string, so the fake's expectations probably need a matching entry.